Settings screens in the carousel content have no shared way to show a titled slider with an optional explanation beneath it. Each screen would have to wire up the slider itself, with its own reset-on-long-press behaviour and its own footnote text. A single reusable row is wanted. It should take a title, value, range, step and formatted label, plus an optional default to restore and an optional info line. This keeps settings consistent.

CarouselContent already has small style helpers, such as `weighted` and `rounded`. It has nothing that puts a settings slider together. `SliderKt.Slider` takes a long positional argument list and a defaults bitmask. Every caller would have to get that mask right by hand, choosing which parameters fall back to their defaults. I want one helper that does this. It passes an empty symbol. It leaves the trailing options at null/false. It builds the mask from what is actually absent: the modifier bit when `modifier` is null, the step bit when `step` is null, and the reset bit when there is no default. The other fixed bits cover the arguments I always leave at their defaults.

When there is no `defaultValue`, the reset lambda must be null rather than a no-op. That way a long press does nothing. When there is a default, the lambda just calls `onValueChange` with it. The info text only renders when `info` is non-null. It uses `TextDefaults.footnote` and the theme's `secondaryText` colour from `ThemeLocals.LocalColors`. That matches the footnote style, rather than the caller picking its own colour.

The last three settings parameters (two objects and a flag) are accepted but not read. I will say so in the doc comment. A test should check three things. First, a long press restores the default only when one is given. Second, the info text appears only when `info` is set. Third, a null step or modifier falls through to the slider's defaults.